Several classes use the project's own callback and database interfaces instead of the standard types they really are. ConverterDispatch and its siblings implement ActionFunction where the rest of the stack expects a plain Kotlin one-argument function. The query branches take an ActionEvent where they really need an androidx SQLite connection. As a result, these objects cannot be handed straight to Room or Kotlin code expecting the real types, and every caller has to agree on a private vocabulary. I want these classes to accept and expose the standard function and connection types, with the same behaviour per kind.

ConverterDispatch picks a conversion from its kind in invoke. Several branches (16, the one building KeyedPair, the TextState one, and the fall-through list restore) fetch a restorer from RequestKeys, cast it to ActionFunction and invoke it. They first treat a stored false or null as no value. Kinds 3, 2, 1 and 0 cast the argument to ActionEvent and call prepare with SQL against the memories table. Kinds 3, 2 and 1 then read rows by column index looked up with getColumnIndexOrThrow, and kind 0 steps a DELETE once and returns null.

The problem is that ActionFunction is only ever used as a one-argument function, and ActionEvent only as something with prepare that yields a statement for Room's column helpers. Those are Kotlin's Function1 and androidx.sqlite's SQLiteConnection. Keeping parallel names means a ConverterDispatch is not a Function1 as far as callers are concerned. Room, which probably hands a SQLiteConnection into these blocks, would not match the ActionEvent cast unless something adapts it.

I could keep the local interfaces and make them extend the standard ones, or wrap connections in an adapter. Both keep an extra layer that adds nothing, and the casts would still name the private types. It is simpler to implement Function1<Any?, Any?> directly and cast the argument to SQLiteConnection, which already offers prepare returning a SQLiteStatement for getColumnIndexOrThrow. The SQL strings, the ORDER BY variants, the column lookups and the false/null handling stay as they are.

There are edge cases. The restorer casts become casts to a generic Function1<Any?, Any?>. That is unchecked at runtime, so the cast only verifies the Function1 interface and may want a suppression. Any restorer stored in RequestKeys must now really be a Function1, or the cast throws ClassCastException where it used to succeed. That holds only if every restorer class is moved over at the same time, which still needs a check. A wrong argument type for a branch still throws ClassCastException, as the class comment promises. The null url and the TextState text!! still throw on null.

The same move has to happen everywhere these types appear. DispatchAction and WpDlDataQuery switch to Function1 and cast to SQLiteConnection. SpanUtils.filterSpans and MathUtils.visitAncestors take a Function1 parameter. GraphicsLayerElement's block and CallbackAction move over as well. In MathUtils, renderSurface now takes a Composer and createDataStore takes a Function0. Any remaining implementor or caller of ActionFunction or ActionEvent needs a look. The old interfaces can go once nothing refers to them.

A test should open a real SQLiteConnection on a small memories table and run kinds 2 and 1, checking ascending and descending timestamp order. Kind 3 should return all rows, and kind 0 should empty the table and return null. For the restorer branches, a false or null slot should give null without calling the restorer, and a non-list argument to the fall-through should throw ClassCastException. A ConverterDispatch should also be usable wherever a (Any?) -> Any? is expected, with no cast.